Marketplace tab analytics and filter clearing misbehave on the carrier marketplace screen. Swiping between tabs logs nothing. When something is logged, the Recommended tab is reported as My Shippers. When the My Shippers tab is hidden, the later pages would map to the wrong tab. Clearing filters leaves the screen in whatever display mode it was in, instead of going back to the tabbed listing the screen opens on. The banner fade animation also never plays. All four should behave as intended.

Inside `onPageSelected` there is only a bare `EnumFilterShipmentTabs.MyShippers.ordinal` expression behind the `canShowMyShippersTab` check. It does nothing, so page swipes never reach the tab logging. I want it to call `logTabEvents` with a position that lines up with the enum. When My Shippers is hidden, the pages from that slot onward sit one index below their enum ordinal. So for `position >= MyShippers.ordinal` I add one, and otherwise I pass the position through unchanged. When the tab is visible, the mapping is one-to-one. This relies on the ordinals matching the adapter's page order, which I should probably confirm in the adapter. In the Recommended branch of the logging, the event passes `MyShippers` as its tab, which is a copy-paste slip. It should be `Recommended`.

The clear-filters path rebuilds `shipmentsFilterModel` from the state alone, and its comment says `enumDisplayTransactionsType` is left alone. That means after a clear, the adapter is notified with whatever mode was active before, possibly a non-tabbed one. Clearing should return to `AvailableShipment`. I set that before `notifyDataSetChanged` so the forced `!!` sees the new value, and I update the comment to match.

For the banner, `setCustomAnimations` only affects operations added after it. Because it is called after `replace`, the fade never applies. I move it ahead of `replace` and keep `commitAllowingStateLoss`.

Tests should check three things. Selecting each page, with My Shippers both shown and hidden, logs the expected tab. The Recommended event carries `Recommended`. Clearing filters resets the display type to `AvailableShipment`.